The DTO classes in app.data.dto, PushDataDto among them, refer to their serialization support through opaque names: l6.G_2, l6.V_2, l6.i0_2, h6.a_2, h6.e_2 and O5.a_2.G. Nobody can tell what these mean without tracing each one. I want these classes to name the real kotlinx.serialization types and helpers instead, so the code can be read and maintained. Behaviour must stay exactly the same.

PushDataDto is annotated with h6.e_2 and holds a static childSerializers array typed h6.a_2[]. Slot 2 of that array, for the origin map, is a G_2 built from i0_2.a as the key serializer and O5.a_2.G(i0_2.a) as the value serializer. The synthetic constructor checks the seen bitmask against 7. When that check fails it calls V_2.g(seen, 7, descriptor) and then throws null. From how they are used, these correspond to Serializable, KSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. I swap the imports and call sites to those names. An alias layer would keep the unclear names alive, so I don't add one.

Each mapping has to keep its meaning. The value serializer must stay nullable, the mask must stay 7, and the throw null after the missing-field call must stay. The same renaming has to happen across the sibling DTOs and their serializers, such as ExternalRedirectDataDto, NativeDto, PushDataDtoSerializer and GoogleAuthDtoSerializer. Those files should use the same names so they stay consistent. A round-trip test should pin the behaviour. It should decode PushDataDto with all three fields, including a null value inside origin. It should also check that omitting any one of messageId, deeplink or origin still raises the missing-field error.